The start command launches the app under Robolectric and prints the screens, texts and backend calls, but it gives no way to see what the jobs the app schedules at startup do. The app now schedules a pending-purchase validation job when it starts, and we want to run such jobs on demand from the command line (`-Djobs=run`). The output should say, one line per job, what each job did.

Today RunApp.start reads `link`, launches the app, prints where the link landed, then replays the keys and prints each step. Jobs the app hands to the JobScheduler just stay pending, because nothing plays the system's part in running them. AppStart now has runJobs, which creates each pending job's service, calls onStartJob, settles if the job goes on, cancels the job, and returns one line per job. So the runner only needs to read a `jobs` system property and, when it equals `run`, print each returned line. I check for the exact value `run` instead of accepting any non-blank value, so later options can fit under the same property. I call runJobs right after the launch and the link report and before the keys. That way it covers what the startup scheduled, like MyApplication's validation job, and the user's steps then go on from the state the jobs leave behind.

I also update the class doc's usage line and the start() doc to describe `-Djobs=run`. Without the property, nothing changes. Jobs scheduled later by key presses are not run, and the doc wording "after the start" says so. PaymentJobsTest already pins the line runJobs produces for the validation job, so the runner adds only printing and needs no test of its own.